In the exhibition screen, refreshing after switching exhibitions (on a refresh event or a create action) runs its handler off the main thread. The handlers should run on the main thread so the checkin-detail load and any UI work it does happen where Android expects them.

Right now ExhibitionFragment subscribes to RefreshEvent2 and ActionEvent with ThreadMode.BACKGROUND. The RefreshEvent2 handler just calls loadCheckinDetail(), and its comment says it only enqueues the detail request. The ActionEvent handler switches on the event type, starting with CREATE, after an exhibition switch. Both run on a background thread. Whatever those branches touch could include fragment state or views, and in that case it is off the UI thread. That is probably the source of crashes or inconsistent state.

Since both handlers only kick off an asynchronous request, doing that on the main thread costs little. So I'll change both subscriptions to ThreadMode.MAIN and fix the comment so it no longer claims a background thread. I'd rather do that than wrap individual UI calls in runOnUiThread: it is one annotation per handler and covers every branch of the switch. I still need to check that no branch of the ActionEvent switch does blocking work that would now stall the UI. A test should post each event from a worker thread and check that the handler runs on the main looper.